The handler that fills the year, month and day spinners after the download finishes, and the two item-click handlers that refill the month and day spinners, use one- or three-letter local names. The same meaningless name holds the current month in one handler and the current day in the other. That makes the preselection logic hard to read and easy to get wrong when editing. I want each of these locals named for what it actually holds: the downloaded lines, the current month, the current day. Behaviour must stay exactly as it is.

In `_jobdone`, the job's string is written to a temp file and read back as a List called `_n`. The method then walks it once to fill `_spinyear`, and fills `_spinnermonth` and `_spinnerday` with distinct values in two further loops, preselecting whichever one matches the current date. The month to preselect is the second dash-separated segment of `_dater` and lives in `_n2`. The day is the first segment, up to the first dash, and lives in `_a`. `_spinnermonth_itemclick` puts that same first segment into `_ttt`. `_spinyear_itemclick` puts the second segment into a local that is also called `_ttt`. So the name `_ttt` means "day" in one method and "month" in the next. Nothing about `_n`, `_n2` or `_a` tells a reader what they hold either.

Nothing is broken at runtime. The problem is readability. Each preselection is a comparison like `if (_a.equals(_r))`, and it is only correct if the reader already knows which part of `_dater` sits in `_a`. When the same name carries different meanings in neighbouring handlers, it is easy to copy a block from one handler into the other and compare against the wrong segment.

I'll rename the locals for what they hold. `_n` becomes `_lines`. `_n2` becomes `_month` and `_a` becomes `_day` in `_jobdone`. In `_spinnermonth_itemclick`, `_ttt` becomes `_day`. In `_spinyear_itemclick`, it becomes `_month`. The names come from how each value is derived from `_dater` and which spinner it is compared against. I could instead pull the date-segment extraction into shared helpers, since the same substring logic appears in three places. That would change structure, not just names, and would touch more than I want in one step. Plain renaming keeps the behaviour identical and easy to review.

Every use has to move together: the declaration, the assignment, the substring call that reads the variable back on itself, the size and Get calls on the list, and the equality check in each loop. I still need to check that none of these methods already has a local or parameter called `_month`, `_day` or `_lines`. `_jobdone` declares several other locals (`_page`, `_row`, `_setcell` and more), so that list needs a look for collisions. It also matters that the new names don't shadow a field the methods rely on. `_dater`, `_twodelist` and the spinner fields keep their names. The explanatory comments that already sit above each block stay as they are and now match the variable names.

Edge cases don't change. If `_dater` has no dash, or has only one, the substring and indexOf calls behave exactly as before, because only the identifiers differ. The loop bound is still the list's size minus one. The `.php`/`Threed` filter and the distinct-value tracking through `_s` are untouched.

A test should show that the behaviour is unchanged. Feed in a fixed listing and a fixed `_dater`, then check that the year, month and day spinners hold the same items and the same selected indices as before. Also check that choosing a year or a month refills the dependent spinner and preselects the current month or day. That last check matters most for the two item-click handlers, where the old shared name `_ttt` hid which segment was being compared.